Code across the app logs through `logging.Logger2`. Some files import it directly and others alias it back to `Logger`, `AppLogger` and similar names. Callers should use the logging facade under the name `logging.Logger`, so the alias workarounds go away and call sites read the same everywhere. Log tags, messages and levels should not change.

SparkConfigManager imports `logging.Logger2` and calls `Logger2.d` in three places in `refresh`: on entry with the reset flag, inside the IO coroutine before the request, and in the failure branch when the response fails. Other files reach the same class in different ways. Some go through `instance`, `appLoggerHolder` or `AppLoggerHolder`, and several use `import logging.Logger2 as Logger`, which shows the intended name is `Logger`. I am moving callers to `logging.Logger` and keeping every tag, message string and level exactly as it is. The only thing that changes is the name each call resolves to.

Where a file aliased `Logger2 as Logger`, the alias becomes redundant, so a plain import is enough. Where it aliased to some other name, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I keep the alias and only change its target, so the bodies stay untouched. Java callers like WorkerChecks need the same update. I still need to check that `logging.Logger` exposes the same members under the same names: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. I also need to confirm that no stray `Logger2` reference remains anywhere in the project. The build compiling is the main test. A quick check that SparkConfigManager still emits "refresh $reset" under the tag "SparkConfigManager" would pin down that output is unchanged.